In the player activity's remote-key handling, the D-pad left and right seek calls wrap their position argument in an extra, redundant pair of parentheses. Tidy these so the seek-by-15-seconds lines read cleanly. Behaviour must stay exactly as it is today.

When the user presses D-pad right or left, the key handler calls player.seekTo with player.currentPosition plus or minus 15_000, then calls showControlsBriefly and returns true. Each argument is wrapped in an extra set of parentheses that does nothing. It is only noise, probably left over from an earlier edit, and it makes these two branches look different from the plain calls around them.

I am only dropping the inner parentheses. The arithmetic, the 15_000 step, the call to showControlsBriefly and the return value all stay the same. I am deliberately not touching anything else here, including the fact that a left seek near the start produces a negative position. That belongs in a separate, behavioural change. Nothing outside this handler needs to change. No new test is needed, though if a key-handling test exists, it should still show that left and right each shift the position by 15 seconds and consume the event.